Creating a second DatabaseHandler in the same process, as a later application instance does, leaves the handlers reading and writing the wrong hotspot tables. Data saved through the first handler should stay readable through a new handler built with the same language key, and the first handler should keep seeing it too.

Right now the DatabaseHandler constructor copies the static TABLE_* names into the static TEMP_TABLE_* fields every time it runs, and only then calls setLanguageType, which appends the language key to TABLE_*. The first handler copies the plain names, as intended. A second handler, though, copies names that already carry a suffix, so its base becomes the suffixed name, and setLanguageType probably then stacks another suffix onto it. Since these fields are static, this also moves the first handler off the tables its data went into.

The fix I want is to take the copy only once, when TEMP_TABLE_HOTSPOT_PARENT is still null, so later handlers keep the plain base. Resetting TABLE_* in each constructor would need the plain names from somewhere else, so guarding the copy is the smaller change. The test adds a parent through the application's handler, builds a second handler with "_en", and checks that it returns the same node title while the first still sees exactly one parent.